The two date-picker fragments in ShowServiceActivity build their dialog into a throwaway local, copy it into the `dpd` field, and then return the local. Two names point to one object, which makes the code harder to read and makes it unclear which reference matters. The dialog and its behaviour should stay exactly the same, with the `dpd` field as the only handle.

Both onCreateDialog methods do the same thing. Each creates a DatePickerDialog with DatePickerDialog.THEME_HOLO_LIGHT into a local called datePickerDialog and assigns it to the field `dpd`. It then sets the max date to the current time through `dpd`, moves the calendar back (ten years in the first fragment, five in the second), sets the min date through `dpd`, and finally returns the local. There is no bug here. The local is redundant, and seeing one name used for configuration and another for the return makes a reader wonder whether they could differ. I will assign the new dialog straight to `dpd` and return `dpd`. That leaves one name for the object through its whole lifetime and matches how the sibling fragments in ShowMyVisitActivity already write `dpd = new DatePickerDialog(...)`.

I considered the other direction, keeping the local and dropping the field. I am not doing that because `dpd` is declared as a member of the second fragment and is probably used elsewhere, so it has to keep being set. The constructor arguments, theme, and the max/min bounds stay the same, so the dialog behaves identically. No test is needed for new behaviour. A check could confirm that the returned dialog is the same instance stored in `dpd` and that its min date is the expected number of years back.